CommonResponse now exposes success and token-invalid status as read-only properties rather than functions. LogoutServerHandler still calls isSuccess() and isTokenInvalid() as methods, so it no longer compiles. It needs to read the properties instead. The logout outcomes on success, token-invalid and other failure must stay exactly as they are.

Today LogoutServerHandler branches on it.isSuccess() and it.isTokenInvalid(). On success it clears the account through PorteAccountManager.clearAccount, but only when deleteAccount is set, and then calls callback?.onSuccess(). On token-invalid it calls onFailed with retCode, or -100 when retCode is null, and the server message, or the relogin message when message is null. Any other failure falls into the else branch. Because CommonResponse now defines these checks as properties, the call syntax here breaks the build. I could add function shims back onto CommonResponse instead. But the other response handlers, such as LoginVerifyHandler, SwitchAccountResponseHandler and the game-token and SToken handlers, are being moved to property access, so I'll do the same here and keep one style across the project.

The edit only changes syntax. The branch order, the conditional clearAccount call and the -100 fallback stay as they are. Other callers across the project probably still use the old call form, so I'll search for remaining isSuccess() and isTokenInvalid() uses. A test should pin three outcomes. On success, the account is cleared only when deleteAccount is true. On token-invalid, onFailed receives retCode, or -100 when retCode is null. On any other failure, the account is left stored.